Unzipping an archive that contains explicit directory entries goes wrong: the extractor treats each directory entry as a file and tries to open and write it. Directory entries should simply become folders under the destination, so that extraction of such archives succeeds and reproduces the archive's folder layout.

In both extraction loops in ZipUtils, each entry's name is resolved to a File, checked with ensureInsideDir against destDir, and then the code calls archive.getInputStream(entry) and goes on to create the parent directory and write the stream to fileAd. Nothing checks entry.isDirectory(). So for an entry like "sub/", the code probably creates an empty file where a folder should be, or fails. Either way, later entries under that path can't be written.

The fix is to check entry.isDirectory() right after the ensureInsideDir call, mkdirs() the target, and continue. Keeping it after the containment check means directory entries get the same path check as files. I could filter directory entries out when collecting entries instead, but then empty directories in the archive would vanish, so creating them is better. The same logic goes in both methods. A test should unzip an archive with an empty directory entry and a nested file, then assert the directory exists as a directory and the file's contents are intact.